Our Robolectric screen tests build activities with setup() and then abandon them once the test ends. They are never paused, stopped or destroyed. Anything they start (presenters, subscriptions, ad loaders, timers on the main looper) can keep running into later tests, and work that normally runs on teardown never happens. Each activity a test brings up should go through the rest of its lifecycle after the test, the way the system ends a screen the user has left. This matters across the ad placement, search tag, purchase and avatar upload tests, and probably anywhere else activities are built.

Today each test in this class calls Robolectric.buildActivity(...).setup().get() inline and keeps only the activity. In the ad placement test, searchPlacementWithoutFillShowsHouseAdFromServer opens two SearchActivity instances, and backWithoutAdShowsQuitDialogWhoseExitFinishes opens an ExploreActivity and then advances the main looper six seconds. None of these activities is torn down. Whatever they register or schedule outlives the test: the splash timer, ad fetches, and listeners on shared state such as ConfigPrefs. That leftover state can bleed into the next test and hide leaks that onDestroy is supposed to handle.

The ActivityController is the object that can drive the rest of the lifecycle, so I need to keep it rather than discard it after get(). I'll add a small per-instance helper that records the controller and returns the set-up activity. An @After method then walks the recorded controllers and calls pause().stop().destroy() on each. Putting this in @After covers tests that fail partway, and a test body doesn't have to remember its own cleanup. I'm not moving it into a shared base class or rule for now. The test classes already differ in their setup, and the same few lines in each class keep things obvious. A JUnit rule could replace the copies later.

Edge cases need thought. A test that triggers finish(), like the quit dialog's exit, may leave the activity already finishing. Destroy should still be callable there, but I'll check that the chain doesn't throw on an activity the test already moved past resume. Controllers are cleaned up in the order they were started, which for two SearchActivity instances is fine. The list is an instance field, so JUnit's fresh instance per test keeps it empty at the start.

The same helper goes into the search tag, purchase and avatar upload tests. In PurchaseTest, open() has to stop being static so it can record its controller. The new feed paging test may need it too once it builds ExploreActivity. Existing assertions should pass unchanged. What I want to confirm is that destroying the activities after each test raises no exceptions, and that tests run in any order still give the same results.